The text-block properties card in the devkit compares against bare numbers: the edit event code 117 in `editPerformed`, and the field attribute values 30 and 31 in the read-only visibility logic. Nobody reading the card can tell what these numbers mean without digging elsewhere, and if the shared definitions ever change, this card would drift silently. The card should refer to the project's named edit events and field-attribute definitions instead, so its intent is readable and stays tied to a single source of truth. Behaviour must not change.

Today `editPerformed` reacts only when `eventNo == 117`, calling `refreshReadOnly()` and `revalidate()`. Inside `refreshReadOnly`, `field.fieldDef.fldAttr` is compared to 31 to show the read-only checkbox ticked along with `textLabel`, `edit` and `chooser`. It is compared to 30 to show the checkbox unticked and hide the editors. Any other value hides the checkbox. The comments explain this, but the numbers themselves carry no meaning, and nothing links them to the places where the event codes and attribute values are defined.

I plan to switch the literals to the existing names: `Edits.FIELD_READ_ONLY` for 117, and `Definitions.FLDA_TEXTAREARDONLY` and `Definitions.FLDA_TEXTAREA` for 31 and 30. That means importing `com.telnovik.devkit.Edits` and `com.telnovik.message.data.Definitions`. I'll leave the numbers in the comments with the names in parentheses, so anyone matching values in logs or saved data can still find them. Before I swap anything, I need to confirm that each constant really has the value it replaces and is a compile-time int. If one differs, this stops being a pure rename and starts changing behaviour. I'm not defining new local constants, because that would create a second copy of the same values, and removing duplication is the reason for the change.

The control flow stays exactly the same, so the only risk is a wrong mapping. A test should check three cases. Sending `FIELD_READ_ONLY` to `editPerformed` triggers a refresh, and any other event number does not. A field whose attribute is `FLDA_TEXTAREARDONLY` shows a ticked checkbox with visible editors. A field with `FLDA_TEXTAREA` shows an unticked checkbox with hidden editors, and any other attribute hides the checkbox.